The adapter view holders still look up their views with an untyped findViewById call followed by an explicit cast. Under the current Android SDK this pattern is deprecated and draws compiler warnings. The lookups should use the typed form so they compile cleanly and read consistently across the adapters.

In the Holder of OtherExtraExercisesAdapter, each view is fetched with v.findViewById(id) and then force-cast with "as ImageView", "as TextView" or "as LinearLayout". Since findViewById became generic, this cast-after-call style is redundant. It is also noisier than passing the type directly. I'll switch all three to findViewById<ImageView>, findViewById<TextView> and findViewById<LinearLayout>. The property names and IDs stay as they are, including the unusual spelling "Execercises", because other code probably refers to them.

One subtle difference needs a look. The old "as" cast produced a non-null type, while the generic call yields a platform type, so the properties are now inferred as platform types. Call sites that treat them as non-null should still compile, but I'll check them. Behaviour at runtime should not change as long as every ID exists in the row layout. WorkoutFeedBackAdapter and TestingAdapter use the same pattern and get the same conversion, so the codebase stays uniform. No new test is needed, only a build without the warnings.